In the conversation history list, pulling to refresh while the next page is still loading lets that stale page arrive and get appended to the freshly reset list. The refreshed list should start over with only the first page, with no leftover rows from before.

Today InitData fires off an anonymous AsyncTask and keeps no handle to it. onRefresh clears talkList, resets pageNum to 1 and clears resultStrTemp. It cannot stop a page request that is already running. That request's result is then probably merged into the emptied list, mixing old and new data. onLastItemVisible also triggers another InitData whenever talkList.size() < count, even if a load is still pending, so overlapping requests are possible.

I'll keep the task in a field, loadTask. In onRefresh I'll call cancel(false) on it before resetting, so its onPostExecute never runs. In onLastItemVisible I'll require that loadTask's status is FINISHED before bumping pageNum, so page loads don't pile up.

One edge case is that onLastItemVisible reads loadTask without a null check. It relies on InitData having run once already, which probably happens on startup but is worth confirming. A test should start a refresh while a second page is in flight. It should then check that the list holds exactly ten rows, with the expected first guest at the top.